The game search screen and its result header need data-bound layouts that actually show view-model data such as the keyword, the result count or the no-result hint. Right now inflating these two layouts yields bindings that cannot react to the view model. The search page depends on them, so both layouts must resolve to working bindings.

Right now the mapper handles the tag "layout/game_activity_game_search_0" by constructing GameSearchBinding, and "layout/game_search_empty_item_0" by constructing GameSearchEmptyBinding, in both cases directly from the component and view. Those look like the base binding types. The search page sets viewModel and lifecycleOwner on them and expects the views to update. The concrete work of executing bindings and tracking dirty state probably lives in an implementation subclass, so constructing the base type cannot serve the page. I want the mapper to return GameSearchBindingImpl and GameSearchLayoutBindingImpl instead, each built from the same (component, view). The name of the second one, GameSearchLayoutBindingImpl, is unclear for the empty-item layout. The page casts the inflated result to GameSearchEmptyBinding, so this class must extend that type.

The tag checks and the IllegalArgumentException messages stay as they are. The imports switch to the two Impl classes. Both Impl classes have to exist with matching constructors. The mapping for the footer layout the page inflates still needs a look. A test should inflate each layout through DataBindingUtil and check that the result casts to the type the page expects. It should also check that setting viewModel fills the views, and that an unknown tag still throws.